Every activity lab mapper (grammar swipe, picture hunt, writing, pronunciation, reading quiz, spelling, meaning match, info match, listening quiz and others) turns `datePublished` into a localized month-year string with its own copy of the same logic. That conversion should live in one shared place so every lab formats the date the same way and future fixes land once.

Today `mapToGrammarSwipeData` and its sibling mappers each repeat the same chain. They check whether `datePublished` is blank. If it is not, they call `ZonedDateTime.parse` and `toLocalizedMonthYear`, then fall back to an empty string with `orEmpty()`. Each file imports `java.time.ZonedDateTime` only for this. The chain is short, but it appears in many files, and some carry comments about parsing throwing on non-zoned input. Any change to how the date is handled would have to be made in every mapper and could drift.

I'll add a String extension next to `toLocalizedMonthYear` in the view utils package. Each `ResourceDialogData` construction then calls that extension instead, which lets me drop the `ZonedDateTime` imports. A plain private helper per file would not remove the duplication.

The helper must keep current behaviour: a blank string gives an empty string, and a valid ISO zoned date-time gives the localized month-year. Tests should pin both cases. Whatever the helper decides for malformed strings also needs a test, and the comments in the mappers that describe parse failures need a look so they stay accurate.